After a takeaway bill is saved without printing, its rows stay in the takeaway table, so the next takeaway bill carries the earlier items along with its own. Each saved takeaway bill should leave an empty table, so that the next bill holds only its own items and total.

In the takeaway flow, puttakeawayBilltabledata resets the totals, discount and e-bill fields on success but leaves takeawayTable's items in place. The print path works around this by calling takeawayTable.getItems().removeAll(items) after printing, and a comment there says so. The save-only path, fired by tasaveBillbutton, has no such step. Its rows probably leak into the next order. I will clear takeawayTable's items inside that success block, next to where the other takeaway fields are zeroed. That way every caller starts the next bill from a clean table. The stale comment on the print path goes. The removeAll there becomes a harmless no-op, so I leave it.

The test continues from the existing takeaway save. It orders item "12", saves again, and checks that bill + 1 has exactly one TMBIN_BILL_ITEM row, item_id 2 with qty 1, and a total_amount of 80.0. That proves no earlier rows were carried over.